The collected-questions screen fails to compile against the list adapter library now in use. It still registers its row click handler through the old typed, item-passing listener form. Tapping a collected question must keep opening that question's detail page, identified by its question_id.

Right now MyCollectQuestionsActivity gives myCollectQuestionsAdapter an anonymous BaseQuickAdapter.OnItemClickListener<Questions>. Its onItemClick receives the adapter, the tapped Questions item, the view and the position. It then calls QuestionDetailActivity.start with course.question_id. The library's listener in com.chad.library.adapter.base.listener.OnItemClickListener is not generic. It passes only the adapter, the view and the position, so the old form no longer fits. Other screens such as ReportListActivity and the search fragments are being moved to the same shape in this pass.

I'll implement the library listener and get the item back myself with adapter.getItem(i), cast to Questions. The rest of the body stays the same. I'm not adding a null check here. The adapter should only hand out positions of real rows, and this activity never checked for null before. The one cast is unchecked, so a test should tap a row and confirm that the detail screen opens with that row's question_id.